On the web page screen, a video on the loaded page cannot go full screen. Tapping the full-screen button does nothing useful, and the player's poster and loading view are missing. The page's own chrome client should still handle geolocation prompts and its other duties, and full-screen video should take over the screen. Leaving full screen should bring the page back.

WebPageActivity sets its own MyWebChromeClient on the web view. That client handles geolocation prompts and probably a few other callbacks. The web view, an HTML5WebView, installs a chrome client of its own that does the full-screen video work: onShowCustomView, onHideCustomView, getDefaultVideoPoster and getVideoLoadingProgressView. Once our client replaces it, those calls fall through to the WebChromeClient defaults, so full screen does nothing. I could copy the custom-view handling into the activity, but that would duplicate what HTML5WebView already does. Instead I capture the view's existing client when MyWebChromeClient is built and forward those four methods to it. WebView.getWebChromeClient only exists from Android O. Below that I fall back to a plain WebChromeClient, which means older devices still get the default behaviour. This only works if the field initializer runs before setWebChromeClient replaces the client, and I need to check that ordering.

In WebPageActivityTest, I take the client from the shadow and call onShowCustomView with a fresh View and a callback that records it was invoked. The video view should gain a parent and the web view should become GONE. After onHideCustomView, the callback should have fired, the video should be detached, and the web view should be VISIBLE again.